The board class is cluttered with casts that add nothing: explicit casts to Countable, Actor and OrderedActor on values that already have a suitable type, (float) and (double) casts in arithmetic where the other operand already forces the widening, and a cast on an array clone. They make the layout maths, random picks and actor insertion harder to read, and they can hide real type mistakes behind noise. I want the class to read cleanly, with every redundant cast gone and with no change in how the board lays out, orders its actors or rolls its random bonuses.

Right now the class casts all over the place. Tiles, jokers and keys get cast to Countable before insertOrdered, to Actor before addActor and addActorAfter, and to OrderedActor or Countable before swapMatching. The perimeter walks in the shuffle code cast an int step to float before adding it to float coordinates. The random picks cast an int count to double before multiplying by Math.random(). The bonus rolls cast float settings to double before comparing them with Math.random(). The layout code casts columns and rows to float. Direction.values() casts the result of VALUES.clone() back to int[].

None of this is needed in Java. Since generic array clone typing, clone() on an int[] already returns int[]. In mixed int and float arithmetic the int is promoted anyway. A float compared with a double is widened. Reference casts to a supertype such as Actor or Countable are implicit as long as the concrete type already implements or extends it. So I want to drop these casts and keep every expression meaning exactly what it means now. Suppressing the IDE warnings would be the alternative, but that keeps the noise and buys nothing.

The numeric casts are where a careless removal could change behaviour, so I check each one. In the layout block, (originX - cellSize2 * 2.0F) / columns stays float because the numerator is float. originY / (rows + 0.2F) is float through the 0.2F literal. animOffset / t0.getRegionWidth() and originX - columns * animOffset stay float as long as animOffset is a float field, which its use alongside 0.5F suggests. In getBoardWidth, f2 * this.rows is fine because f2 is float. The division (screenWidth - 2 * this.cellSize2) / this.columns needs a closer look: it only stays float division if screenWidth or cellSize2 is a float. cellSize2 appears next to 2.0F elsewhere and is probably a float, but I still need to confirm the declared types before dropping that cast, or the result turns into integer division. The Math.floor picks stay safe because Math.random() is double, so available, topRowCellCountWithMaxPriority and matches are widened either way and the pick range of 0 up to count minus one does not change.

The reference casts depend on the declared types, and overloading is the subtle case. swapMatching is called with a Tile, with item.cover and with item.jewel. If swapMatching has several overloads, the cast may currently be what picks one, and removing it could silently bind to another overload or fail to compile. I need to check the signature of swapMatching and the declared types of MapItem.cover and MapItem.jewel. The same goes for insertOrdered: JokerTile and Tile have to be assignable to its parameter without help.

Nothing else should need to change, since no signatures move and the comments about the worked layout example and the bonus probabilities stay accurate. The compiler is the main check here. If any reference cast turns out not to be redundant, the build fails or picks a different overload, and that tells me to keep that particular cast.

To pin this down, a test should compute the layout with the commented example values (originX 720, cellSize2 36, originY 1280, seven columns and nine rows) and confirm that animOffset is still about 92.57 and that the first column sits at about 82.29. It should also check that getBoardWidth returns a fractional value rather than a truncated one. A seeded or stubbed random source should give the same pick index as before for a given count. Direction.values() should still return a fresh copy, so changing the returned array leaves the shared table untouched.